In the third-party payment cancel dialog, typing something that is not a number into the amount field and pressing confirm currently goes through as a cancellation of zero. The callback receives 0 cents as if the user had meant it. Malformed input should instead be ignored. The dialog should stay open so the cashier can correct the amount, and no cancellation should reach the callback. This matters because a cancellation of zero can be sent by mistake.

Right now parseAmount wraps Double.parseDouble. On NumberFormatException it logs through Logger2.error and returns 0D. The confirm branch in the shared click listener passes that result straight to MoneyUtils.toCents and then compares it against maxAmount. Zero never exceeds the limit, so garbage text skips the toast and goes to the callback as a 0-cent payment. The cause is that the fallback value can't be told apart from a real zero, so the fix needs a sentinel that no valid amount can equal. Double.NaN fits, because parseDouble only produces it from text such as "NaN", which is not a valid amount either. I'll have parseAmount return NaN in the catch and keep the logging. In the confirm branch I'll check Double.isNaN first and return early. That leaves the dialog open, with no toast and no callback. I'd rather not add a separate boolean or throw out of the click handler, because the existing comment says the point of catching is to keep exceptions out of the handler.

Edge cases: a literal "0" still parses to 0 and proceeds as before. An amount equal to the limit still passes, since only payment > maxAmount shows the toast. If getAmountText returns null, parseDouble throws NullPointerException rather than NumberFormatException, so it isn't caught here and probably needs a look. Other callers of parseAmount, if there are any, should be checked for NaN handling. The class header comment should say that unparsable text is ignored. Tests should check three things: non-numeric input triggers no callback, no dismiss and no toast; "0" still reaches the callback; and over-limit input still shows the toast.